The comments in the wallet options test still label the screens with internal codes (E16, E17, E22). Those codes mean nothing to someone reading the test without the spec at hand. The class doc, the test's doc comment and the inline comment should instead describe in plain words what is exercised: the validation history, the proof of a past validation, and the travel guide.

WalletOptionsTest opens the options sheet from the TICKETING toolbar and checks two things. First, the booklet's validations grouped by day, including the expired proof of the oldest one. Second, the travel guide's steps. Its class KDoc, the doc on theOptionsShowTheValidationsMadeAndTheTravelGuide, and the comment before the oldest-validation tap all name screens by codes like E16, E17 and E22. Readers have to map these codes to screens themselves. They also tie the test text to a numbering that may not stay stable.

I'll replace each code with a description of the screen. The class doc becomes "the validation history (with the proof of a past validation) and the travel guide". The method doc drops its "E17 then E22:" prefix, since the sentence already describes the steps. The inline comment loses its "E16:" label. This is a comments-only edit: the test body, its assertions and its taps stay the same, so no new test is needed. Other files probably carry the same codes and likely get the same wording pass, which still needs a look.